Typing a search query such as "さく" makes the store hit an error that no subscriber handles. It falls through to RxJava's global error handler, which on a phone ends the app. The store should take the entries it receives quietly and keep the product list titles updated.

Action 0 of DonationHistoryHandler2 casts its input to DonationMapEvents.Entry, then merges it into the optional map held by productListTitles. Now that the donation history actions go through the app's own binders (bindSessionEvents, ScreenStreamBinder, the results binder), the value reaching this handler is probably a plain Map.Entry rather than that specific type. The cast then throws a ClassCastException inside onNext. Nothing downstream handles it, so it ends up in RxJava's error handler. I will widen the cast to Map.Entry<Any?, Any?>, which fits any entry and is all the merge needs (a key and a value). That lets me drop the DonationMapEvents import. I still need to check that DonationMapEvents.Entry, if anything still sends it, is itself a Map.Entry. Otherwise the wider cast would break that path instead.

The search test should install an RxJava error handler that collects throwables. It then types "さ" and "さく", lets the looper settle, resets the handler and asserts that nothing was collected, before going on to tap a suggestion.